When the mail app crashes on an uncaught exception, the crash does not end up in the file log. So logs sent from the "send file logs" settings row lack the one thing most worth seeing. Uncaught crashes on any thread should be written to the file log at error level and included when logs are sent.

Today MailApplication.onCreate does not install a default uncaught-exception handler that logs, so a crash probably goes only to whatever handler was there before and never reaches the file log. MailExceptionHandler already writes the throwable at error level and calls commitBlocking before passing on to the wrapped default handler. That flush matters because the default handler usually ends the process. I want onCreate to wrap the current default through Log's factory and set the result as the default, so the old behaviour still runs after logging. Wrapping per thread would miss threads created elsewhere. In the handler I fetch the Log once and reuse it for both the error and the flush. It is still fetched per crash, so DBG_ALL at crash time decides the levels. A comment in uncaughtException notes that a null default would throw after logging. That still needs a look.

The test should prove that a crash on a background thread lands in the uploaded logs. A thread in the sandbox's own thread group has its exception kept by that group, so I walk up to the root thread group and start the crashing thread there, then join it. The test should wait for "file crash" next to "file debug", still leave out verbose lines, and still show the success toast.